The find-membership e-mail screen does not work end to end. Its model reads account and company streams that the app output does not provide as named, and it pulls helpers from packages the app does not use. A member should be able to type an e-mail, have it checked, see it searched in the company they chose, and have the app react to the server's answer.

findMembershipEmailModel currently takes companies from appModel.companies.companyAvailable, and it takes userEmailS and accountEventsS from appModel.account. It also imports MembershipEmailFound, MembershipEmailNotFound, pairedWith and zipWithLatest from the account, operators and support packages, which the rest of the app does not use. The app output exposes other streams. The chosen company is selectedCompanyS. Whether an account lookup is running is discoverRemoteAccountInProgressS, which I treat as an Observable<Boolean>. The lookup's answer is discoverRemoteAccountResultS. So I rewire the three inputs to those streams and point the imports at the project's own types and helpers. CodedFailure and ContractEntry from app.model.requests take the found and not-found roles. EmailProvided and State come from app.membership.email. zipWithLatest becomes rxkotlin's withLatestFrom, and pairedWith becomes app.support.ignoreUntil. The aliases keep the body of the model unchanged. I still need to check that ignoreUntil really pairs each request with the latest company id.

There is also a real gap in searchCommands. searchRequestOf returns a ValueHolder that holds null when the form's check reports an error. Today that null request still flows on into pairing and searchCommandOf. I put filterNotNull right after the zip so that only e-mails that pass the check become searches. The name filterNotNull maps to materializeOnSignal, and that mapping is unclear, so I need to confirm it actually drops empty holders.

The screen test registers findMembershipEmailHub and gives the model a selected company, "Zen Fitness" with id 2. It fakes the discover streams. The view debounces input for 2000 ms, so idle needs a longer wait. The test should pin three things: an invalid e-mail sends nothing, a valid e-mail produces a search in company 2, and a result pushed on discoverResultS is followed.